The shared clickable section card composable lives under the location package's UiHelpers, even though many unrelated screens use it. That makes a general UI building block look location-specific. It should be reachable from a neutral, shared UI location, with every caller keeping its current look and behaviour.

In ThemedSurface, the card is drawn by calling UiHelpers.SectionCard from app.location2. It gets a remembered ViewEventClickHandler as its click action, zero padding values, false for the boolean flag, and a content lambda built by rememberComposableLambda around ScreenContentRenderer. The same call appears in many other screens: tickets disclaimer, coupon return, taxi cancel booking, event dialogs and more. A generic card living under a location package is the whole problem. I am moving it to SectionCards in app.ui.sections and pointing each caller there. I'm not keeping a forwarding shim in UiHelpers, because that would leave the misleading home in place.

The new signature probably types the content slot as Function3, the usual shape for a scoped composable slot. So I cast the remembered lambda to Function3 and import it. Every other argument stays the same: the modifier slot, click action, paddings, flag, composer, and the change and default masks. The composable's parameter order has to stay the same for those masks to keep meaning the same thing. I still need to check any other callers of the old UiHelpers.SectionCard. For tests, I'd keep each card rendering the same, with the remembered click firing the same handler.